The network tasks compare HTTP response codes against the bare literal 200 in many places, such as BlockContactTask, SendMessageTask, LoginTask and ImageDownloadTask. That magic number hides intent and invites inconsistent checks. The success test should read as a named OK status everywhere, with no change in behaviour.

Today BlockContactTask runs httpClient.execute on the POST and reads the body only if getStatusCode() equals the literal 200. Any other status leaves api_response null, which onBlockResult reports as a connection failure. The same literal shows up across the other AsyncTasks, some testing equality and UploadImageTask testing inequality. I want the number replaced in every one of them, so no single task still uses the bare 200 and looks different from the rest.

The Apache HttpClient library these classes already use provides org.apache.http.HttpStatus, whose SC_OK constant is 200. Importing it is cheaper and more familiar than adding a project-local constant or helper, and it keeps each comparison where it is. Since the value is identical, control flow stays the same, including the null-on-non-200 path. Each file needs the extra import. A test, if any, should confirm that a 200 response still yields the body and that a non-200 one still yields null.